On the registration screen, going back to login while the SMS code countdown is running leaves the timer going. When the user returns, the button can be disabled or show a stale count. Also, leaving the screen during a countdown or registration can crash. Back should fully reset the screen.

The SMS button drives a countdown with a handler that posts message 1, using check_time as the counter and disabling btn_sms while it runs. The back case in onClick switches to the login view and sets the button text to "获取验证码", but it leaves the pending messages, the counter and the enabled state alone. The countdown keeps ticking, overwrites that label, and the button stays disabled. On back I remove message 1, put check_time back to 60 and re-enable btn_sms. The text reset that follows stays as it is.

The handler can also outlive the fragment, so onDestroy should clear all of its callbacks and messages. The register onNext callback uses getActivity() for toasts and navigation, so it should return early if the fragment is detached. A test should start a countdown, press back, and check that the button is enabled with the default text and that no ticks arrive afterward.